In BaseConversationViewModel, the local variable in notifyRealTimeAvailability is misspelled as "realtimeAvailiability". It is a small typo, but it makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

notifyRealTimeAvailability builds a new RealTimeAvailability from the current value of realTimeAvailabilityLiveData. For RealTimeViewType.TYPING it copies with isTypingAvailable set to false. For any other type it also sets isBlitzAvailable to false. It then posts that value and returns it. The only problem is the local's name, "realtimeAvailiability", which has an extra "i". That makes the spelling inconsistent and means a search for "availability" misses it.

The fix is to rename the local to realtimeAvailability everywhere it is used in the function: the declaration, the postValue call and the return. The variable is local and private to this function, so nothing outside it depends on the name and nothing else needs to change. I am keeping the existing lowercase "realtime" casing instead of also switching to camel case "realTime", so this stays a pure typo fix. Behavior does not change, including the null result when the LiveData has no value. Existing tests should pass unchanged, and no new test is warranted.